Several Robolectric test classes each define their own private helper that advances the main looper's clock by some milliseconds. CaptureActivityTest spells the same call out inline. This duplication is noisy and easy to let drift. The tests should share one way of idling the main looper for a given time.

In CaptureActivityTest, the wait for the location dialog after tapping layoutStartStitchingButton passes NewProcess.await a lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which is why the file imports java.time.Duration. TutorialsTest, MeasuringToolsTest, MeasurePictureActivityTest and QrCodesTest each carry an identical private idle(long). MeasuringScreen inlines the same call. NewProcess already owns await and settle over the main looper, so a public static idle(long ms) belongs there rather than in some other utility.

Here the lambda becomes () -> NewProcess.idle(100). That drops the Duration import. The other files that use idle can statically import it and delete their private copies and their now-unused Looper and Duration imports. The behaviour stays the same: the looper still advances 100 ms per await iteration. The dialog test should still find ShadowDialog.getLatestDialog() non-null, reach the measuring screen, and see capture type 2.